When the app shows a dialog that has no positive or negative label, it can still display a button left over from an earlier dialog, and pressing it may trigger the earlier dialog's callback. Showing a new dialog also leaves the previous one open behind it, and clearing dialogs later only closes the latest. Each dialog should show only its own buttons, and only one dialog should be open at a time.

`DialogPresenter` reuses one `MaterialAlertDialogBuilder` for every dialog. In `show`, a button is set only when its label is non-empty. An empty label skips the call, so the builder keeps whatever label and click listener an earlier model gave it. That stale listener captures the old model, so pressing it runs the wrong callback. Likewise, `dialog` is simply overwritten with the new `show()` result. The earlier dialog stays on screen, and since it is no longer tracked, a NoAlertDialog can't dismiss it. The doc comments even describe this behaviour as the intent.

I could build a fresh builder per dialog. But the shared builder is a deliberate field, and the smallest fix is to clear each button explicitly with `setPositiveButton(null, null)` / `setNegativeButton(null, null)` when its label is empty. I also call `dialog?.dismiss()` before showing the new one. The comments need rewriting to match. Title, message and cancelable are set every time already, so they aren't stale. Tests should check three things: a model with empty labels after one with labels shows no buttons, showing a second dialog dismisses the first, and a NoAlertDialog then leaves nothing open.